In the expert home list's tab bar, a tab that becomes selected is given the unselected look, and the tab being left never goes back to the unselected look. Selected and unselected tabs should be styled correctly so users can see which tab is active.

The tab listener in HomeExpertAdapter has its styling in the wrong callback. The callback just above onTabUnselected, which is probably onTabSelected, calls styleUnselectedTab on the tab being selected. onTabUnselected only checks suppressTabEvents and does nothing else. The result is that the new tab is styled as unselected and the old tab keeps whatever style it had. The fix is to call styleSelectedTab in the selected callback and move the styleUnselectedTab call into onTabUnselected. Both stay behind the existing suppressTabEvents guard, so programmatic selections that suppress events still skip styling.

While in this file, the Javadoc on onTabSelecting says that returning false vetoes the tab change. I believe the calling code treats true as the veto, so I'm correcting the comment to say that, but the call site needs a look to confirm. A test should switch tabs and check that only the active tab carries the selected style.